The route-step value class doesn't read or build cleanly. It imports Intrinsics from a bare `internal` package and calls single-letter methods on it (`l` for the parameter null checks, `c` for the field comparisons in `equals`). Nobody can tell what those calls do without digging. The class should use the Kotlin runtime's standard Intrinsics helpers under their real, descriptive names. Constructor null checks and `equals` should behave exactly as they do now. Other classes in the traffic and gallery screens make the same calls and should follow the same convention.

Right now the class imports `internal.Intrinsics`. The constructor calls `Intrinsics.l` on six parameters: `durationCount`, `html_instructions`, `nowPoiName`, `nowPoiAddress`, `newPoiName` and `newPoiAddress`. Each call passes the parameter name as a string, and then all the fields are assigned. `equals` walks the fields in a fixed order and returns false at the first mismatch. It calls `Intrinsics.c` on every reference field and compares `isDisPlay` directly with `!=` because it is a primitive. The names `l` and `c` say nothing, and I can't tell from the code where `internal.Intrinsics` is meant to come from. The usage only makes sense as the Kotlin runtime's parameter null check and null-safe equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the helpers the usage already implies. The argument shapes match: a value plus a name string for the null checks, and two objects for equality. So the change is a rename at each call site, with no change in logic. I'm not replacing them with `Objects.requireNonNull` and `Objects.equals` from the JDK. The annotations already come from `org.jetbrains.annotations`, and the neighbouring classes use the same Intrinsics helper. Staying on the Kotlin runtime keeps the exception type and message format uniform across those classes instead of mixing two styles. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches what `equals` needs for fields that may be null, such as `shortName` or `color`.

I'm keeping the set of checked parameters exactly as it is. The comment already says only six are checked and the rest are stored unchecked despite being annotated non-null. Widening that check would change which inputs the constructor rejects, so it belongs in separate work. Same with `equals`: the field order, the early-return structure and the primitive comparison for `isDisPlay` all stay as they are. Only the helper names change. `hashCode` and `toString` aren't touched.

Other classes make the same calls and have to move together so the project settles on one import. `TrafficAdapter` uses `l` on `parent`, `holder`, the route list and the inner list data and color, and `j` on the context; those become `checkNotNullParameter` and `checkNotNull`. Its inner adapter's `h(0, size)` call becomes `notifyItemRangeChanged`. `ModeClickListener` needs the import switch and its two `this$0` checks renamed. `GalleryFragment` has the same kind of opaque names, including its lifecycle overrides, the `Reflection` lookup and the listener interface. Those need the same treatment. Any remaining file that still imports `internal.Intrinsics` should get a search before I call this done.

One edge case to watch is the `A0` override in `GalleryFragment`. It sets a field `Q` directly and never calls super. Once it becomes `onViewStateRestored`, calling super is the right way to keep that state consistent. Beyond that, the call sites pass the same arguments in the same order, so I don't expect behaviour to move anywhere.

Tests for this class should pin down a few things. First, passing null for any of the six checked constructor arguments throws, and the exception names the parameter. Second, nulls in the unchecked ones are still accepted. Third, `equals` returns true for two instances built from identical values, and false when any single field differs, including `isDisPlay`. Fourth, two instances with the same nullable field set to null still compare equal. A quick check that `hashCode` agrees for equal instances would guard the contract the class comment promises.